A builder shop's cost is looked up by how many the player will own, but its stats tables only have entries up to level one. At the town-center tier, where more builder shops are allowed, the lookup falls outside the table or gives no real cost. Builder shop costs must be defined up to that limit.

BuildersHutStats sizes its hp, cost and texture arrays from maxLevel, which is currently Tier.ONE. That leaves room only for indices zero and one. The builder shop is priced by count rather than by upgrade level: BuildingStats.getCost(BUILDER_SHOP, n) uses the number of shops the player will have. Once getLimit at the town-center tier allows more than one, the index goes past the table. The fix is to raise maxLevel to Tier.FIVE so the arrays cover the whole allowed range. I could clamp the index in getCost instead, but then every shop after the first would cost the same as the first, and I don't want that.

The loader that fills these arrays from resources still needs a look. It has to provide cost, hp and texture entries for every index up to five, or the new slots probably stay zero. The test should take getLimit(BUILDER_SHOP, Tier.TOWN_CENTER.getValue()), call getCost with that count, and check that the result is positive. A wrong size then shows up as a failed assertion, not as a missing price.